The progress indicator sometimes stops appearing. Once a progress fragment has been destroyed without its shown flag being cleared, later calls to showProgress are silently ignored and users get no loading feedback. A destroyed fragment should no longer block a new indicator from being shown.

Right now showProgress skips creating a new ProgressFragment whenever the cached mProgressFragment reports isProgressShown as true or isAdded as true. The isProgressShown flag belongs to the fragment and is probably cleared only on a normal dismiss. If the fragment is destroyed some other way, for example when its host goes away, the flag can stay true. The singleton still holds that dead fragment, so every later call treats the indicator as visible and does nothing. Creating a fresh fragment needs the guard to pass, so a stale flag blocks it indefinitely.

I'll treat a fragment as shown only when isProgressShown is true and its lifecycle currentState is not DESTROYED. The isAdded check stays as it is. I would rather check the lifecycle at the call site than rely on every teardown path resetting the flag, since those paths are hard to cover fully. The other ProgressManager copy in the dialog package needs the same guard. A test should destroy a fragment whose flag is still set, then confirm that the next showProgress call creates and shows a new one, and that two calls in a row still produce only one indicator.